In the locate tab, asking for the next screen from anywhere other than the card list or card detail (for example, the map screen) does not leave the user where they are. The tab should keep showing its current screen, usually the card list.

Right now `siguiente` in `LocalizarTab` picks the next screen from the origin's type. The card list leads to `getDetallesTarjeta()`, and the detail screen leads to the route. Any other origin only logs an error and leaves `nextone` null. Execution still falls through to the fragment transaction, which probably ends up swapping in a null fragment. That likely throws or empties the container, when the user should stay on the current screen.

The simplest fix is to return early when `nextone` is null, after the existing log, so the unmatched case is still reported. I'll reword the comment so it says that other origins stay put. I don't want to invent a fallback screen, because nothing suggests which one would be right. `AlertasTab` has the same shape and needs the same guard. A test should open the card list, call `siguiente` with a `MapFragmentLocalizar` as origin, and assert that `getCurrentFragment()` is still a `ListadoTarjetas`.